The generated fragment subclasses, HotFragment_ among them, are wired to an in-house set of helper classes for view binding, argument builders and injection. Everything else in the project is moving to the standard AndroidAnnotations runtime API, and HotFragment_ also still refers to LazyLoadFragment.PageType for its page type argument. These fragments should use the standard API with no behaviour change. Arguments must still be read before setup, views must still be bound after onViewCreated, and callers must still create HotFragment through builder().pageType(...). Until then the fragments are out of step with the rest of the project.

Today HotFragment_ extends HotFragment and implements the in-house ViewFinder and InjectionTarget interfaces. In onCreate it swaps its own InjectionHelper in with replaceHelper and then calls initInjection. That registers the fragment as a target and runs injectFragmentArguments, so pageType is set before super.onCreate. Afterwards it restores the previous helper. onViewCreated calls notifyViewsChanged, which goes back into bindViews, and bindViews looks up refreshLayout, recyclerView and classifyRecycler by id. The nested HotFragmentBuilder extends FragmentBuilderBase and stores the page type under "mPageType".

The need comes from dependencies, not from a bug. The in-house helpers do the same job as AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener, HasViews and FragmentBuilder, and the sibling generated fragments (FullSongDetailFragment_, HomeTabFragment_, PhotoGalleryFragment_) are moving to those types at the same time. Each in-house call has a direct counterpart. replaceHelper maps to replaceNotifier, registerTarget to registerOnViewChangedListener, notifyViewsChanged to notifyViewChanged, and bindViews(ViewFinder) to onViewChanged(HasViews). The other change in this file is the argument type. LazyLoadFragment now probably exposes the enum as FragmentType, not PageType, so both the cast in injectFragmentArguments and the parameter of the builder's pageType method have to name FragmentType.

I could keep the in-house classes and add adapters to the library types. That would leave two parallel mechanisms that have to stay in sync, and these files are meant to look like standard AndroidAnnotations output. A straight one-to-one switch keeps the control flow identical. The notifier is still swapped around initInjection and super.onCreate, arguments are still read first, and views are still bound from onViewCreated. I also keep the "mPageType" key, the builder() entry point and the HotFragmentBuilder name, so call sites that use builder().pageType(...) only need to pass the renamed enum.

There are some edge cases. A missing bundle or missing key must still leave pageType null, and the null checks on args_ and containsKey stay as they are. Saving and restoring the previous notifier must stay balanced, or a nested fragment created during super.onCreate could register with the wrong notifier. Anything that still refers to LazyLoadFragment.PageType or to the unnamed.* helpers elsewhere in the project still needs a look. The LazyLoadFragment import from unnamed stays, and the other helper classes may become removable once no file uses them. HomeTabFragment_ and PhotoGalleryFragment_ gain a builder() of their own, which is worth keeping consistent with the others.

A test should check that builder().pageType(someType).build() returns a HotFragment_ whose pageType equals someType after onCreate. It should check that without the key pageType stays null, and that after onViewCreated the three views are bound to the views with the matching ids. It should also check that once onCreate returns, the notifier that was active before it is active again.